The Audio420002 playlist manager is hard to read in two places. The shelf life for a saved playlist sequence is a bare millisecond literal, 86400000L, that needs a comment saying it is 24 hours. The error broadcast in broadcastError builds its intent in a variable called noPlaylistIntent, although it reports any error status, not only a missing playlist. Both should say what they mean, matching the cleanup going on in the sibling playlist managers. The service must behave exactly as it does now.

SAVED_SEQUENCE_SHELF_LIFE_MILLISECS is set to 86400000L, and a doc comment explains that this is 24 hours. Android already has a named constant for one day in milliseconds, AlarmManager.INTERVAL_DAY. It holds the same value, so using it makes the meaning clear where the constant is declared and the comment becomes unnecessary. Computing it inline, for example as 24 * 60 * 60 * 1000L, would also work. I prefer the framework constant because the Audio419936 manager is being moved to INTERVAL_DAY for its default max age, and using it here keeps the managers consistent. The cost is one new import of android.app.AlarmManager, and the class does not need to touch the alarm service.

In broadcastError, the intent carries BROADCAST_ERROR, the current status name, and the filename and playlist id when they are not null. The name noPlaylistIntent suggests only one kind of failure. Calling it errorIntent matches the action it sends. This is a rename of a local variable and nothing else.

Neither change should alter behaviour. The action, category, extras and null checks in the error broadcast stay as they are, and the shelf-life value is numerically the same. Whatever code uses SAVED_SEQUENCE_SHELF_LIFE_MILLISECS will probably behave the same, but I still need to look at where it is read. A test should pin the constant to 86400000 ms. It should also check that the error broadcast still carries the status and includes the filename and playlist id extras only when they are present.